The rotation and crop helpers in YuvUtil are hard to follow because their loop variables carry meaningless names such as i, i2, h2 and jj. The crop-only branch also stores its result in a variable called rotateAndCrop, even though nothing is rotated on that path. Anyone checking the luma and chroma index arithmetic has to work out from scratch which counter walks columns and which walks rows. I want these names to say what they index, so the byte-shuffling code can be reviewed and maintained safely. The output must stay exactly the same for every rotation.

These helpers rotate NV21/NV12-style buffers in two passes. First they copy the luma plane, then the interleaved chroma plane, which begins at yuvSize and spans height/2 rows of width bytes. In the first rotation, a second counter named i2 walks backwards from ((width*height*3)/2)-1 down to yuvSize. It copies pairs in their original order and steps by 2. In the column-based rotations, one counter walks columns from width-1 downward and an inner counter walks rows. In the chroma pass, i2 walks columns in steps of 2 and h2 or jj walks chroma rows up to halfHeight or height/2. None of this shows in the names, so a reader has to rebuild the meaning from the index expressions.

The fix is renaming only. The luma column counter becomes column. The chroma column counter becomes chromaColumn, the chroma row counter becomes chromaRow, and the backward chroma byte index becomes chromaIndex. In the crop-only branch of the rotate-and-crop routine, when degree is not 90, 180 or 270, the result becomes cropped, because that path only calls crop. I am keeping the loop shapes as they are, the while loops with manual decrement and the count/count2/count3 bookkeeping. Converting them to for loops or merging the counters is tempting. But it would mix structural change with naming, and it would make it harder to confirm that the behaviour is identical. The same goes for the odd AppMethodBeat calls around the return: I leave them alone.

Bounds need care because the rename must not alter them. The luma loop runs while column >= 0. The chroma loops run while chromaColumn > 0 and step by 2, so they read chromaColumn-1 and chromaColumn and stop before going negative. The backward chroma loop runs while chromaIndex >= yuvSize. Each of these comparisons has to be carried over character for character. In the fill-from-the-end routine, the order of writes matters too: the chromaColumn byte is written first, then chromaColumn-1, with count2 decremented after each write. An odd width would leave column 0 of chroma unvisited. That behaviour exists today and a rename is not the place to change it.

Nothing outside these methods should need to change, because only local variables are renamed and the signatures stay put. I still want to look over the other rotation and crop methods in the class, and their callers, for the same kind of opaque names, so the file ends up consistent. I can't assume which other parts have already been tidied.

A test should pin the byte output of each rotation (90, 180, 270) and of the crop-only path against small hand-built buffers. A 4x2 or 4x4 frame with distinct byte values works well, because the position of every luma and chroma byte can then be checked by hand. Running the same test before and after the rename gives direct evidence that nothing moved.